The WPS setup screens refer to the shared device registry under a field name that no longer fits how they use it, and the WPS-failure retry click has to keep working under the clearer name. Retry behaviour should stay exactly as it is today.

Today the retry listener asks `activity.setupManager` for the setup devices. If the list is not empty, it replaces the first entry with the result of `markSelected(..., true)`. It then calls `startSetup((SetupDevice) null)` and opens `SetupWpsPlayFiActivity` with request code 0 only when that call returns true. The WPS screens are moving to a single `deviceManager` field on the activity. WPS completion, which `WpsSuccessClickListener` used to set through `setupState`, now goes through that field too. Once the field is renamed on the activity, this listener no longer compiles, so its three references have to follow the new name. I am not changing any logic here.

The edge cases stay as they are. An empty list skips the selection but still tries `startSetup`, and a false return leaves the user on the screen. The activity class itself, the WPS search tasks, the success listener and their flags (`speakerFound` is being renamed) all need the same update.

A test should pin down three things:
- The first device is marked selected when the list is not empty.
- `startSetup` is still attempted when the list is empty.
- The WPS intent starts only when `startSetup` returns true.